In DCWDrivePathTableModel, once one instance is built for a UNIX platform, every later instance in the same JVM shows the UNIX column headings. That includes non-UNIX instances and ones made with the no-argument constructor. The UNIX column layout should apply only to the instance that was built for a UNIX platform.

Today the request constructor checks getPlatform() and, on UNIX, assigns _columnKeysUNIX to the static _columnKeys. It then resolves _columnNames from that field through RsBundles.getStringArray. Because the field is static, the assignment changes it for the whole class. Any instance constructed later picks up the UNIX keys whatever its own platform, and the doc comment on the field admits this leak. The fix is to pick the keys into a local variable, starting with the default _columnKeys and switching to _columnKeysUNIX on UNIX, and to build _columnNames from that local. The static stays as the shared default and is never written.

I'm not making _columnKeys an instance field. The no-argument constructor and possibly other code read it, and a local is the smallest change. _columnNames still has to be set before load(), because load sizes rows from _columnNames.length. Other readers of _columnKeys still need a look, in case any of them expected the UNIX keys after construction. A test should build a UNIX instance and then a non-UNIX (or no-argument) instance, and check that the second one gets the default column names.